The wish-gift picker dialog works against a binding class and view fields named for a generic "input number" screen: a close icon, a confirm text and a number edit box. Those names say nothing about the wish-gift layout they come from, and they don't match how the dialog's own comments talk about the count field. That makes the picker and its tests hard to read and easy to mix up with other screens. I want the dialog and its UI tests to use binding and field names that describe the close control, the confirm control and the count input, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.room_select_wish_gift_dialog` through `DataBindingUtil.inflate` into an `InputNumBaseBinding` and stores it in the public `binding` field. `onViewCreated` reads `this.binding` three times. Each read has a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The code wires `ivClose` to `dismiss()` and `tvConfirm` to `confirm()`, then builds a `WishGiftAdapter` over an empty list. `confirm()` reads `etInputNum.getText()` and shows the toast "请输入心愿礼物数量" when the text is null or empty. The comment on the confirm listener already calls that field `numInput`. The names are the whole problem: the class name and the `iv`/`tv`/`et` prefixes describe a generic number-input screen, not this layout's roles.

I'll switch the dialog to a binding type whose fields are named by role, `ViewBindingBase2` with `closeView`, `confirmView` and `numInput`. The inflate call, the null-check pattern and the listeners stay as they are. This is a pure rename, so I'm not adding a wrapper class or helper accessors over the old names. That would leave two sets of names for the same views and keep the confusion. The type name `ViewBindingBase2` is itself not very telling, but it is the binding the layout side will produce for this dialog. `numInput` now matches the existing comment about what the wish-gift branch reads.

The list field keeps `rvList`, since the test still refers to `gifts.binding.rvList`. The layout and the generated binding have to change together with the dialog, and those changes sit outside this class. Anything else that still refers to `InputNumBaseBinding` or its old field names needs a look. That class may be shared with other dialogs, so I have to confirm whether this layout was its only source before assuming it disappears. The public `binding` field changes type, so every external reader breaks at compile time, which is what I want.

`WishTest` reaches into `gifts.binding` directly. It needs to move from `etInputNum` and `tvConfirm` to `numInput` and `confirmView`, while still clicking an item through `rvList`. The test should pin down that choosing an item, entering a count and performing a click on the confirm view still reaches the selection path once the adapter has loaded its 3 entries. It is also worth covering two cases: confirming with an empty count shows the prompt toast, and the close view dismisses the dialog. Those show the rename broke none of the three wired controls.